The channel data beans, GameBean among them, mark their JSON keys with an annotation of unclear name, com.google.gson.a.c_2, rather than Gson's documented field-naming annotation. These beans should build against the standard Gson library and keep mapping the same server JSON keys onto their fields.

Right now each field in GameBean is tagged @c_2(a = "...") to tell Gson which JSON key it reads: gindex, gname, real_thumb, fv_times, author_uid, author_uname, flower and release_word_sum. I can't tell what c_2 and its member a really are. The public Gson API expresses the same intent with com.google.gson.annotations.SerializedName, whose value is the key name, so I'll switch to it and copy every key string exactly. A single changed character would silently leave a field null, or 0 for the int fields flower and releaseWordSum. I don't want to rename fields or add a custom naming policy, because not every Java name maps onto its key one-to-one (newX reads the key "new").

The other beans in this package (DChannelMonthlyOne, DChannelArticleFour, DChannelNewlyThree, DChannelFancyTwo, DAutoMonthlyIndex) need the same change, including the "new" key on newX. Other files probably use c_2 too and still need a look. A test should parse sample JSON into GameBean and check each field, and confirm that a missing flower reads as 0.